Adapters in the fan top-up screen (and similar list screens) reach into BaseDataBindingHolder's dataBinding field directly. The holder now exposes its binding through an accessor instead, so these adapters need to obtain their item bindings that way for the project to keep compiling and binding rows correctly.

In TopupFansFragment, both inner adapters' convert methods cast the holder to BaseDataBindingHolder and read its dataBinding field. The gift adapter casts that to GiftItemBinding, and the fan-rank adapter casts it to FanRankItemBinding3, before setting the bean. The holder is probably moving to a getter, perhaps from a Kotlin property or a field that is now private, so direct field access will no longer be the supported route. VoucherFragment's bindItem already makes the same swap to getDataBinding(), and other adapters that read the field probably need it too. I'll search the whole project for ".dataBinding" on the holder.

The fix is simply to call getDataBinding() in place of the field read. The casts and the setGift/setFanRank calls stay as they are. I don't want to change the adapters' generics or add a typed holder here, because that would widen the change beyond what the accessor requires. Behaviour should be identical. A test should check that each row gets its binding populated with the right bean after binding.